The server's success result code, the string "0", is written out as a literal in every screen that checks a response: history distance, orders, login, bills, feedback and others. Each screen should compare against one shared definition instead. That way, success means the same thing everywhere and can't drift from screen to screen.

In HistoryDistanceAct's handler, when a DistanceResultBean arrives, the code checks `"0".equals(distanceResultBean.getResultcode())`. On a match it reads `getResult().getList()` without a null check on the result. The same bare "0" comparison is repeated across many activities, so a typo or a protocol change would have to be found and fixed in each one separately. The fix is to compare against a single constant, `SUCCESS_CODE`, held in the shared `ContactUitls` class in the base package. Here that means adding the import and swapping the literal. Keeping the constant-first `equals` form means a null result code still counts as failure rather than throwing.

Behaviour should not change as long as `SUCCESS_CODE` is "0", and I still need to confirm that value in `ContactUitls`. This change also doesn't touch the unchecked `getResult()` dereference. Other "0" comparisons, such as the ones in files not changed here, still need a look. A test should pin down that "0" still takes the success path and any other code, including null, does not.